UpdateSprintStatusActivity calls Realm through unclear single-letter methods such as getRealm().a(...) and results.b(), and imports RealmResultsCallback from the database package. The screen probably does not build against the Realm API and the project's real packages. The sprint status update screen should compile, keep its behaviour, and read clearly, like the neighbouring sprint and search screens.

Right now the activity copies a sprint status out of Realm in two places. The query callback takes a status from the results when they are not empty. bindCurrentSprintInfo takes the current status from the sprint info. In both places the code uses getRealm().a(...), and the callback also uses results.b(). From how the results are used, a(...) is a detach-and-copy, so the screen can change the status and pass it on outside a transaction, and b() picks the first item. So I use copyFromRealm and first(), the same calls SprintStatusListActivity and SearchActivity are moving to. I also import RealmResultsCallback from the data package, where the other screens now import their data classes from. I keep the StringUtils.isNotEmpty guard, because first() on an empty result would throw, and the existing comment says an empty result must leave the previous selection and its time alone. It still needs a look whether getCurrentStatues() can return null, since copyFromRealm probably rejects null.

A test should check two things. Picking a status sets nextStatus to an unmanaged copy whose name appears in selectStatusTitle. An empty result leaves nextStatus unchanged.